The enum Gson type adapters, such as the one for OnboardingCategoryType, cast every result of getEnumConstants() to the enum's array type. That cast is redundant and only adds noise and possible lint warnings. It repeats across many generated adapters. The adapters should read cleanly with the cast gone and behave exactly as before.

Right now the OnboardingCategoryType adapter's constructor calls getEnumConstants() on the enum class three times: twice to size nameToConstant and constantToName, and once to drive the loop that fills them. Each call is wrapped in an explicit cast to OnboardingCategoryType[]. The cast does nothing. Class<OnboardingCategoryType>.getEnumConstants() already returns OnboardingCategoryType[], so the compiler knows the type without help. The other enum adapters, including PinType, PinDriverType, WaitTimeFeeState, DispatchingStage and the trip estimate types, have the same cast in their field initializers. They should all change together so the code stays uniform.

I am only dropping the cast, not caching the constants array or changing how the maps are sized. Those would alter the code's shape for no gain here. The loop body, the name lookup through getField, and the rule that a later constant wins on duplicate wire names all stay untouched. This is behaviour-neutral, so the important check is that everything still compiles without new warnings. Existing round-trip serialization tests for these enums should keep passing.